BranchAdapter and several neighbouring adapters and fragments refer to their click callback, null checks and image loading through unclear names like fk.l_2, wj.f_2, qk.c0_2.j and com.bumptech.glide.f_2/b_2. Nobody can tell from the signature what a caller must pass or what the checks do. I want these classes written against the standard Kotlin function and intrinsics types and Glide's public API, so the public constructor states plainly that it takes a one-argument callback returning Unit. The behaviour should not change: same null checks, same placeholder, same click handling.

Today BranchAdapter stores its click handler in a public onItemClick field typed fk.l_2<TorvaDexBranchesModel, wj.f_2>. The constructor accepts the `? super` variant and casts it to the field's type. onCreateViewHolder and onBindViewHolder guard parent, holder and item with qk.c0_2.j(value, "name"). The logo is loaded through com.bumptech.glide.b_2.f(rootLayout).l(item.photo).j(2131231068), cast to com.bumptech.glide.f_2, and then passed to A(logo). From usage, those names behave like Function1, Unit, Intrinsics.checkNotNullParameter, Glide.with, load, placeholder and RequestBuilder. The names themselves are unclear, and that is the whole problem.

I'll rewrite the field and constructor parameter as kotlin.jvm.functions.Function1 with kotlin.Unit, keeping the variance and the cast. The checks become Intrinsics.checkNotNullParameter with the same argument-name strings. The Glide chain uses Glide.with(...).load(...).placeholder(...) typed as RequestBuilder, with the same placeholder id. A lighter option would be aliasing or wrapping the existing names, but that only hides the problem. Mapping them one-to-one onto the real library types keeps semantics identical and makes the public signature honest.

In this file the final A(logo) call on the request stays as it is. BranchBottomSheetFragment is to use into() on the same chain, so it's worth checking that A resolves on RequestBuilder. The same conversion has to happen consistently in ProviderResponseAdapter, LabsAdapter and BranchBottomSheetFragment, whose onDismiss becomes Function0<Unit>. Every caller that constructs these classes with a lambda probably needs a look, because the parameter type changes.

A test should pin down three things. Constructing BranchAdapter with a Function1 and clicking a row invokes it with the bound TorvaDexBranchesModel. Binding with a null item or holder still fails with the parameter name "item" or "holder". The logo request still carries placeholder 2131231068.